The camera and photo-viewer APIs use names that are misspelled or vague: "isCameraInitied" and "isInitied" on the camera side, and viewer callbacks such as onHide, onSend, onCancel and canScroll that do not say what they mean. Comments in the capture screen repeat these names. We want clear, correctly spelled names throughout the camera capture screen and its viewer callbacks, with behaviour unchanged, so the code is easier to read and search.

In this fragment, initCamera sets cameraReady from CameraController.getInstance().isCameraInitied(). createView checks the same method to decide whether to show the preview at once. The switch-camera click handler refuses to act when busy, when cameraView is null, when cameraView.isInitied() is false, or when cameraReady is false. The doc comment on the state flags says `stopping` is cleared by the viewer's onHide. None of this logic needs to change. Only the names do: the camera controller and camera view methods become isCameraInitialized and isInitialized. The viewer callback that clears `stopping` becomes onViewerClosed, so the comment here has to follow it. I rename outright instead of adding aliases next to the old spellings, because two names for one check would drift apart and keep the typo in circulation.

The rename has to land together in CameraController, the camera view class and PhotoViewer.PhotoViewerCallback. The callback subclasses override onMediaSent, onViewerClosed, onCloseRequested, isAutoRotateEnabled, canEditMedia and getThumbBitmap with @Override, so any base method I miss fails to compile instead of silently going uncalled. That is the check I rely on. The cameraInitied notification named in the createView comment is a separate identifier, and I leave it alone. A test should confirm that cameraReady is still false when the camera is not initialized, that switching is still refused while busy, and that closing the viewer still clears `stopping`.